The ONVIF reply builder writes every opening and closing tag by hand, so a closing tag can drift from its opening one, especially where an opening tag carries attributes. It also reads the UTC date through the old Calendar API, where the month has to be corrected by one. I want the replies built so that each closing tag always follows from its opening tag, and the date read with the modern time API. The replies should also stop reporting a fixed UseCount and the OSD text option. The XML must otherwise keep the same structure and values.

Right now RespeonXml builds each SOAP reply by joining strings. A small helper, tt, wraps a value in a tt-prefixed element, and envelope wraps the content in the operation's Response element. Every other element, including all the tds, trt, tptz and timg elements and any element with attributes, is written out as a literal opening string plus a literal closing string. Because OnvifServer strips spaces from the reply, attributes follow the element name after a line break, as in a NetworkInterfaces element whose token comes after a newline. That means the opening text of such an element is not a valid closing tag, so the closing tag has to be typed out separately every time.

The danger is that nothing ties the two halves together. I want a single helper that takes the element text and the content and writes both tags itself. For the closing tag it takes only the part of the text before the first line break, so attributes stay on the opening tag only. With that in place, tt becomes a thin wrapper that adds the tt prefix, envelope uses the same helper for the Response element, and the VideoSourceConfiguration element with its token can go through tt instead of being written by hand. The two self-closing elements, Bounds and MaximumNumberOfOSDs, stay as literal strings. They carry no content, so a separate closing tag would change the output.

I could keep the loops in GetCapabilities, GetPresets and GetOptions, but each loops over a short fixed list. Writing the calls out is just as short and makes each reply readable in one expression. For the same reason the resolution helper is only a pair of tt calls, so I inline it. The date code moves from Calendar with a UTC TimeZone to OffsetDateTime.now(ZoneOffset.UTC). getMonthValue is already 1-based, so the manual plus one goes away, and hour, minute, second, year and day map directly.

The replies also get a little leaner. The UseCount of 1 in the video encoder, video source, audio encoder and video analytics configurations is a fixed number the server does not track, so I drop it. I also drop the TextOption block from GetOSDOptions. Everything else keeps its order, names, tokens and values: the 1920 by 1080 and 1280 by 720 resolutions, quality, frame rate and bitrate limits, the PTZ ranges, and the imaging ranges from 0 to 100.

One edge case is the line-break split. It takes index 0 of the split, which is the whole name when there is no line break, so plain elements behave as before. Names with several attributes, like the Profiles element with fixed and token, still close on the bare name. Nothing here passes an empty name, which would produce an empty closing tag. I should probably check that callers in OnvifServer rely only on the public method names and StringBuilder return type, which both stay the same.

A test should build each reply and parse it as XML after removing spaces the way the server does. That confirms every element closes correctly and attributes survive on their line breaks. It should check that GetSystemDateAndTime reports the current UTC month without an off-by-one. It should also check that UseCount and TextOption are absent while the remaining values, such as the stream Uri and the four capability XAddr entries, match what the server reported before.